The view-binding classes for several dialogs and popups, including the power history summary dialog, pass their arguments to the shared child-view lookup helper in the wrong order: the id first, then the root view. The helper expects the container view first and the id second, so these bindings cannot resolve their child views as written. The power history summary dialog and the other affected screens should bind every required child view from the inflated root again. A missing view should still fail with the usual "missing required view" error naming that view's id.

In the power history summary binding, the bind step walks a fixed sequence of child ids inside a labeled `missingId` block. For each one it sets the shared `id` variable, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The sequence is the close button, then the baseline energy field, then the screen-off and screen-on fields, then the subtitle and title, then the five total views. Every call in the sequence passes the integer id first and the root `View` second.

As far as I recall, the helper's signature takes the parent view first and the id second. I should still confirm that against the declaration in the project. If that holds, every one of these calls has its parameters swapped. This is not a case where each lookup happens to work by accident. The whole method is built on the same reversed order, and other bindings repeat it. The charging history summary, the power scene, stats and process guides, the health calculation guide, the charging stats guide, the mode picker popup, the bubble tip popup and the app power expand footer all make the same call. So the fix is a sweep across the binding classes, not a single-file correction. I need to search the project for any remaining `findChildViewById(` calls whose first argument is an id.

One alternative the code suggests is adding an overload that accepts the id first, so the existing calls would resolve unchanged. I don't want that. It would leave two orderings of the same helper in the codebase, and it would hide the mistake at every call site. Another alternative is replacing the helper with direct `rootView.findViewById` calls, but that breaks the consistent pattern all these classes follow. Swapping the two arguments at each call keeps the generated-style structure intact. It also lines the calls up with the helper's real contract.

The surrounding logic must stay exactly as it is. The order of lookups decides which id is reported when several views are missing, because `id` still holds the last assigned value when the block breaks. The comments in this file depend on that order: the title and subtitle are checked after the screen-on views, and the total views come last. In this file the result is assigned straight to `TextView` without a cast, relying on the helper's generic return type. Other bindings keep their explicit casts, and I leave both styles alone. In the charging history binding, a view that exists under the id but is not a `TextView` still throws a class cast exception rather than taking the missing-view path. Swapping the argument order does not change that behaviour.

Some files don't use the labeled block. The charging stats guide does a single lookup with the id constant inlined and builds its own "Missing required view with ID: " message. Its inline argument is swapped the same way, and its null check stays as it is. The footer binding casts `rootView` to a `LinearLayout` before its lookup, which is also untouched.

A test should inflate the power history summary layout and bind it. It should then assert that every field, including all five total views, is non-null and is the view carrying the expected id. A second case should remove one child, ideally one late in the sequence such as a total view. It should check that binding fails with a null pointer error whose message names that child's resource id. A similar smoke test over the other affected bindings would catch any call site the sweep misses.